In DIRECT action the loop's anti-windup is wrong. It checks the output against the limit on the wrong side, so the integral keeps winding up while the output is saturated, and it freezes when the output is moving away from a limit. Anti-windup should hold the integral at the correct limit in both REVERSE and DIRECT action.

The present code lets a positive fCurrentError grow the integrator only while fLastAV is below fOUTMX - 0.001. A negative error shrinks it only while fLastAV is above fOUTMN + 0.001. That matches REVERSE action, where the integral term pushes the output up on a positive error. In DIRECT action the AV calculation further down flips the sign, so a positive error pushes the output down. The guard then compares against the wrong bound. With the output pinned at fOUTMN and a positive error, the integrator keeps accumulating, which is exactly the windup this check is meant to stop. It also refuses to integrate near fOUTMX, where integrating would move the output away from that limit.

I am keeping the single structure and choosing the bound with boolReverse in each condition. I am not duplicating the whole block per action, and I am not inverting the error sign up front, because the error sign probably feeds other terms. The comment gets updated to explain why the limit depends on the action.

Tests should cover both actions at both limits. In DIRECT action with the output at fOUTMN and a positive error, the integral should stay constant. It should still change when the output is at fOUTMX. The existing REVERSE behaviour should stay exactly as it is.